In the organization messaging code, several fields and constants have names that don't say what they hold. Examples are `handle` for the delegate organ message handler, `queue` for a notification counter, `mPreciseMesOperate` in a non-precise presenter, and `WP_CHACE`. These names mislead readers. They should be renamed to describe their role, with no change in behaviour.

In WidelyORgnMessageHandler, the constructor builds an OrganMessageHandler and keeps it in a field called `handle`. handleMessage hands packets over to it when the product type equals MES_PRODUCTTYPE. The name reads like a verb and hides what the field actually is, so I'll rename it `organMessageHandler`. The same pattern shows up in the companion classes. OrganMessageHandler's static `queue` is really a notification id passed to messageNotify, so it becomes `notifyId`. In NotityOrganPresenter, `mPreciseMesOperate` holds a WidelyOrganMesOperate, so it becomes `mMesOperate`. OrganDBHelper's `SystemMessage` is the table-creation SQL, and SharedPreferencesOrgUtil's `WP_CHACE` is the preferences key.

These are pure renames. I keep every string value as it is, including "Organization_CHACE". Changing that value would orphan cached data that is already stored. The public static constant may be referenced elsewhere, so I still need to search for usages. No new behaviour needs testing. A build plus the existing message-handling flow should confirm that nothing broke.